When the payment gateway redirects a shopper back with a Base64-encoded response, some responses fail to decode or come out garbled, typically those whose Base64 contains '+' characters. The redirect result should be read correctly for every valid response, including non-ASCII holder names.

Right now, when no JSON body is present, the service reads the RESPONSE_PARAM_JSON request parameter. It runs URLDecoder.decode over it, then Base64-decodes the result and reads it as UTF-8. But request.getParameter already hands back the value after form decoding. Decoding a second time turns every '+' of the standard Base64 alphabet into a space and reinterprets any '%'. Base64.getDecoder() then rejects the input. Payloads with non-ASCII text such as a Chinese account-holder name make a '+' in the output quite likely.

I could patch around it, for example by swapping spaces back to '+' or by switching to a more lenient decoder. That would only hide the double decoding. So I'll Base64-decode the parameter value as the container returns it, and drop the now-unused URLDecoder import. A test should post a raw Base64 parameter with a valid HmacSHA256 signature, built the way a form post delivers it, for a JSON body whose encoding contains '+'. It should then assert that the transaction is parsed and recorded. Whether the signature check also reads the raw parameter value still needs a look.